The main screen connects to the playback service through our own session wrapper: a PlayerController built from a SessionKey. We want it to connect through the standard androidx Media3 session API instead. Then the controller is the same type the playback service publishes, and the screen no longer depends on the homegrown session layer. Connecting, becoming ready, and releasing on detach should keep working as they do now.

Right now, attaching to an activity builds a SessionKey from the activity and App.getInstance().getPlaybackServiceComponent(). That key goes to PlayerController.Builder(...).build() to get playerFuture. A listener calls onPlayerReady, which casts the future's result to PlayerController and stores it in the player field. On detach, PlayerController.releaseFuture(playerFuture) runs inside a try/catch that only prints the stack trace when App.isDebug(). I am moving to Media3. SessionToken takes the same context and ComponentName. MediaController.Builder creates the future through buildAsync() rather than build(). MediaController.releaseFuture serves as the counterpart for release. The overall flow stays the same, so I am swapping types one for one and not restructuring the lifecycle or adding a separate connection helper.

The field, the setPlayer parameter and the cast in onPlayerReady all switch to MediaController. The cast only holds if the service now exposes a Media3 MediaSession. I need to check that the service component is a MediaSessionService, or that it otherwise serves Media3 controllers. I also need to check how playerFuture is declared, since it probably has to be a ListenableFuture of MediaController. Every other use of player in this class has to compile against the Media3 Player interface. A test should check three things. Attaching yields a connected MediaController that reaches onPlayerReady. Detaching releases it without throwing. Detaching before the future completes is still handled, because releaseFuture cancels or releases.